Several restart-lambda classes in the unnamed package, TimedInvoker3 among them, declare their captured icon as VectorImage instead of the Compose vector type androidx.compose.ui.graphics.vector.ImageVector. They should hold and accept ImageVector, so the composables they re-invoke get the right icon type and the package compiles consistently.

TimedInvoker3 is a Function2 that stores an owner, a Function0 callback, startMs, endMs, durationMs and flags. It probably re-runs a composable with those values when invoked with a Composer. The owner field and the matching constructor parameter are typed VectorImage. Sibling classes such as ToggleLambda, ActionInvoker28, ControlButtonRecomposer and ButtonClickAction have the same mismatch in their icon-like fields. The composable that TimedInvoker3 calls back into very likely expects Compose's ImageVector. A type alias or wrapper would only hide the mismatch, so I'll switch the field and the parameter to androidx.compose.ui.graphics.vector.ImageVector and add that import.

Nothing else in the class needs to change. The field name and the other captured values stay as they are. I still need to check every place that constructs TimedInvoker3 and make sure each one passes an ImageVector. I also need to see whether any code still refers to VectorImage, and whether VectorImage can be removed. A compile of the package is the main check. A small test could construct TimedInvoker3 with an ImageVector and confirm that invoking it forwards that same instance.